The method in Client that contacts the CardRepository server, picks up the session cookie and sends the serialized request has grown cluttered. It has locals that only alias other values, variables assigned twice in a row, an input stream closed twice in a row, and a pointless cast on the deserialized result. This makes the logic harder to follow and draws warnings from IDEs and linters. I want the method tidied so it reads plainly while keeping exactly the same cookie handling, request headers and serialization.

Right now the method reads the Set-Cookie header and finds the value between the first "=" and the ";" if there is one. It then closes `in` twice in a row. After that it copies `COOKIE` and the cookie value into `key` and `val`, and builds the Cookie header from them. It either sets the header fresh or appends it with "; " to the existing one. Next it copies `request` into `rObj` and uses that both for the "java-internal/" content type and for `writeObject`. It sets `oObj` to null when it is already null, declares `zin` as null and then assigns it, and casts the result of `readObject()` to Object. None of this changes what the method does; it is just noise.

I am inlining the aliases rather than renaming them. `key`, `val` and `rObj` have no meaning beyond the values they copy, so using `COOKIE`, `cookie` and `request` directly reads better. The index `i` and `zin` can be declared where they are first assigned. I am also dropping the second `in.close()`. A repeated close is probably a no-op for the stream in use, so this should not change behaviour, but I will check that nothing relied on it. The edge cases stay as they are. If "=" is missing, `i` is -1 and the substring still starts at 0. A missing ";" still takes the other branch.

A test should check that the Cookie header comes out as COOKIE=value with no existing cookie, and as the existing value plus "; " plus COOKIE=value when one is present. It should also check that the Content-Type is "java-internal/" followed by the request's class name, and that the object sent is the request itself.